In the TTLock screen tests, every test that scans for G2 gateways has to put the device on the Wi-Fi network "HomeNet" and grant coarse and fine location permission itself before it scans. Two tests repeat the same two lines of setup, and any new scan test that forgets them fails in ways that are hard to understand. Scanning for G2 gateways in a test should come with that precondition already in place, so each test only covers what it is actually checking.

Right now `scanForG2Gateways` opens the add-gateway dialog, picks the G2 kind, gets the `TTLockGatewayConfG2Fragment` screen and clicks the start-search button. It assumes the device is already on Wi-Fi with location granted. Both `g2GatewayFoundByScanIsAdded` and `g2GatewayRefusingTheWiFiPasswordShowsTheFailure` meet that assumption by calling `ScreenSupport.onWifi("HomeNet")` and granting `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the application's shadow. They do this after `addLock()` and before opening the gateways screen. Every caller needs this setup to get a usable scan, so it belongs in the helper.

I'll move both calls to the top of `scanForG2Gateways` and update its doc comment so it says the scan runs on "HomeNet" with location granted. The order changes a little: Wi-Fi and permissions are now set after `openGateways` and no longer before it. I think the gateways list probably doesn't read Wi-Fi state or location permission when it opens, and the G2 fragment probably checks them only when the dialog opens or the scan starts. I still need to check that `openGateways` doesn't depend on either one. Another option is to put the setup in `@Before` for the whole class, but that would change conditions for tests that don't scan, including any that might check the no-Wi-Fi or no-permission path.

Only these two tests call the helper here with the setup done inline, so I remove it from both. The tests themselves stay the same. They should still pass, and that confirms the helper now provides the precondition. A future test that needs scanning without Wi-Fi would have to skip this helper.